The "My comments" screen is out of step with the rest of the app. Its house-comments tab and content-comments tab still refer to the old support-library fragment, the old bottom-tab manager, the old house detail page, the old image loader and alert dialog, and old loading-layout calls, so they no longer fit the current codebase. The screen should work again. It should list the user's house comments and open the building information page for a tapped comment. The empty-state button should switch tabs, and deleting selected comments should still confirm first and show the server's message.

The house-comments fragment builds a paged list inside a SmartRefreshLayout, and a LoadLayout handles the loading, empty and error states. Today it calls `showLoading`, `showContent` and `showEmpty` with the refresh layout as the argument. The delete error path calls a bare `showContent()`. Everything else it uses is also from before the current APIs: `android.support.v4.app.Fragment`, `BottomTabManager`, `HouseDetailActivity`, the app-local `ImageLoader.load`, `AlertDialog.AlertDialogBuilder`, the `empty_reload_btn` id, and a `setOnEditModeChangeListener` hook on `MyCommActivity`. It also reads the delete response message from `stringModel.entry`. None of these line up with what the project provides now, so the fragment has to move to the current names.

The cause is simple drift. The project moved to AndroidX, and the tab manager became `BottomTabLayoutManager`. The house detail page is now `BuildingInformationActivity` in the building info package. The image loader lives in the shared lib as `com.platform.lib.glide.ImageLoader` with a `loadImage` method, and the dialog builder is a standalone `AlertDialogBuilder`. LoadLayout now has paired calls. I am mapping `showLoading(view)` to `showLoadingAndHide(view)`, `showEmpty(view)` to `showEmptyAndHide(view)`, `showContent(view)` to `hideAllAndShow(view)`, and the bare `showContent()` to `hideAll()`. I still need to read LoadLayout to confirm each pair does what the old call did: show the state and hide the given view, or hide all states and show the view. The empty button id in the LoadLayout layout is probably `emptyBtn` now. `StringEntry` carries its text in `data`. The fragment keeps `Disposable`s in a `CompositeDisposable`, so those RxJava imports belong in the file explicitly.

One option is to add back the old names as thin aliases: a `BottomTabManager` wrapper, `showContent` overloads on LoadLayout, and a `HouseDetailActivity` that forwards. I would rather not do that. It keeps two vocabularies alive for the same widgets, and every other screen has already moved. Renaming the calls at the use site keeps the fragment honest about what it depends on.

The edit-mode hook needs care. `MyCommActivity` hosts both tabs, and the content fragment registers through `setEditModeListener` with `EditModeListener2`. The house fragment should use `setEditModeObserver` with `EditModeListener`, so each tab keeps its own callback and neither overwrites the other. I also need to check that `MyCommActivity` actually exposes both hooks. The empty-state click should select tab 2 and finish the activity, as before. The content tab's equivalent also changes from `switchTab(3)` to `selectTab(3)`. The requests this fragment makes go through `UserCenterRequest`, which needs `get_comment_house`, `get_comment_content` and `del_comment` endpoints returning `ComHouseBean`, `CommContentBean` and `StringEntry`.

Edge cases stay as they are. A tapped row with an empty city or hid does nothing. A first-page failure finishes the refresh and shows the empty state. A load-more failure keeps the existing rows, finishes the load-more and shows the list again. A delete failure hides the states without clearing the list. The delete success message is shown only when non-empty, and the handler returns early when the activity is finishing.

A Robolectric test against a local server rule should pin this down. It logs in a user, starts `MyCommActivity`, and waits until both tab lists have two rows. It then checks the first house row's name, comment title and city text. Clicking the row that lacks an id should start nothing. Clicking the first row should start `BuildingInformationActivity` with the expected `hid` and `city` extras. That covers the new detail target, the loader and list wiring, and the guard on missing ids in one pass.